The home screen loads several shop sections at once: favourites, nearby, new, recommended, expiring, bakeries, confectionaries and two stations. When one of these requests comes back with no response, that section cannot be applied. The top view model should accept a missing response for any section, show that section as empty, and still fill every other section from the responses that did arrive.

Today applyShopList takes a list of pairs of ShopSearchType and ShopListResponse, with the response typed as non-null. For each pair it matches on the search type and writes it.second.shops into the matching live value: favoriteShops, nearbyShops, newShops, recommendedShops, expiringShops, bakeries, confectionaries, station1Shops or station2Shops. Any other type is ignored. Because the response is non-null, whatever builds this list probably has to drop failed sections, substitute something for them, or fail the whole refresh. That caller's code still needs a look.

I'll make the second element of the pair nullable and read shops with a safe call, so a missing response writes null into that section's live value. This leaves the caller free to pass null per section instead of making up an empty response. Matching by type rather than by position stays as it is, so a null in one slot can't shift data into another section. The live values have to accept null, which needs checking, as do the fragment bindings and adapters that read them. TopFragment's layout should treat null like an empty list. A test should feed a mix of null and non-null responses and check that each section gets its own shops or null, and that unrelated types stay ignored.